Deleting a card from the card details list sometimes removes the wrong row from the screen, while the database delete targets the right card. Delete requests also seem to hang with no timeout. The list should drop exactly the deleted card, and requests should time out sensibly.

In the delete callback of CardDetails_Adapter, the code removes the row from the database by card_id using subcardid, then calls objects.remove(position). That position was captured when the view was bound. By the time the network response arrives, the list may have shifted: another deletion, or a refresh of the data. The index can then point at a different card, or past the end of the list. The database side uses the id, so it is right. I match on the id in the list too: I walk objects, compare subcardid to getCard_id(), remove the first match, and stop. If nothing matches, nothing is removed, and notifyDataSetChanged still runs harmlessly. I still need to check whether getCard_id can be null in the data; calling equals on subcardid avoids a null-receiver problem either way.

Separately, the retry policy passes 0 as the timeout, which the comment admits. For Volley that probably means no socket timeout, so a stalled request can hang. I switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and fix the comment to say all three values are Volley defaults. A test should delete a card after the list has shifted and confirm that the correct item is gone.